The webtoon database helper has several reliability problems. Looking up or inserting a list with a null url crashes instead of being handled. Cursors are left open in several places, which leaks resources and triggers warnings. SQL built with String.format can produce non-ASCII digits on some device locales and break. The recent-history list is not reliably ordered by most recent activity. Separately, a saved Naver cut-toon position should be restored even before the viewer reports its total cut count. Users need history and resume positions to work on every locale without crashes or leaks.

In DBManager the lookup that finds a LIST row by url passes the url straight into rawQuery's selection arguments. Android rejects a null bind argument, so a null url throws before the insert path is reached, even though the comment there says a null or empty url is stored as NULL. I'll bind an empty string when url is null so the lookup runs without throwing. Whether the lookup then matches the row stored as NULL, or the insert path is taken again each time, still needs a look. Several work functions open a cursor with rawQuery or query and return without closing it: the list lookup, the episode lookup that returns a pair, the scroll update, the inner cursor d inside the history loop, and the single-row read before db.close(). I'll close each one before returning or moving on.

The episode trimming SQL and the script strings that carry numbers use String.format with %d and the default locale. Some locales format digits with non-ASCII characters, which would corrupt the SQL LIMIT or the injected JavaScript, so I'm pinning Locale.US there and in the matching WebtoonWebView calls. The history query groups by "list" but orders by a bare ROWID. In a grouped SQLite query that ROWID comes from an arbitrary row of each group, so ordering by MAX(ROWID) DESC sorts each list by its newest episode, which is what "recent" should mean.

In the web view, the cut-toon restore used to require v to be below cutToonSize. That size isn't known until the viewer reports it, so restoring right after load was skipped. I'm moving the bound check into the injected script, which asks the viewer for its own total before moving. The test should seed a saved cut, open the episode, and assert that the restore script starting with "var i=1;" is emitted before reportCutToonTotal. It should then check that reportCutToonCurrent still updates loc_y.